The user guide dialog class is hard to read because of noise in its layout code. There are explicit float casts where Java already widens the value, a temporary binding variable that is used only once, and casts on the handler's guider and dialog fields that seem to repeat their declared types. I want this code tidied so the arithmetic for arrow placement and text height is easy to follow. Behaviour must stay exactly the same: the arrow's centre, which side the bubble goes on, and the text area's height should all come out as they do now.

In the constructor, the code inflates `DialogUserGuideBinding` into a local called `inflate` and then copies it into `this.binding`. That local has no other use, so I can assign the field directly. The placement code has several explicit `(float)` casts. One is on `location[0]` in both `setArrowCenterX` calls. Another is on `getScreenHeight()` before it is divided by `2.0f`. Two more are in `measureHeight`, on `rect.top` and on `(getScreenHeight() - rect.centerY())` before they are multiplied by `0.65f` and `0.75f`. In every case the other operand is already a float, so Java promotes the int operand anyway. Dropping the cast gives the same value and the same evaluation order.

I need to be careful about where each cast sits. In the screen-height case the old code casts the difference after subtracting, so the int subtraction already happens first. Writing `(getScreenHeight() - rect.centerY()) * 0.75f` keeps that order. In the arrow-centre expression, the cast only covered `location[0]` and never touched the `centerX / overlayView.getWidth() * bubbleLayout.getWidth()` part. Removing it changes nothing about how that division is evaluated. The `> ... / 2.0f` test behind `arrowPosition` is unaffected too, because int divided by a float literal is still a float division. So the threshold between 1 (bubble above) and 0 (bubble below) stays put.

The call to `UserGuider.handleGuideItem` casts `handler.guider` to `UserGuider` and `handler.dialog` to `UserGuideDialog2`. I'm dropping those casts on the assumption that the fields in `TagNotFoundHandler` are already declared with those types. I still need to check that declaration. If either field is wider, the code won't compile, and the casts would have to stay. The cast of `userGuideTagNotFoundListener` to `TagNotFoundHandler` is a different matter. It narrows from the listener type, so I keep it. Nothing outside this class should need to change.

The whole edit should compile to equivalent behaviour, so I'd rather pin that down than assume it. A test should fix the current results for a few known inputs and still pass afterwards. For arrow placement, it should feed a known centre, overlay width, bubble width and `location[0]` and check the value passed to `setArrowCenterX`. For the side choice, it should put a target just above and just below half the screen height and check `arrowPosition`. For the height clamp in `measureHeight`, it should cover both branches and check the resulting `LayoutParams` height. That height is the smaller of the text-derived height and the truncated `available` value.